The generated data-binding classes still call helper methods by their old names: the link URL formatter, the color parser that takes an alpha prefix, and the send-status binding's feed-content setter. Those helpers have been renamed. The feed link card binding should be brought in line with the current helper names so it compiles again and binds the same values as before.

The link card binding computes linkUrl with StringUtils.formatLinkUrl(link) and cardColor with ColorUtils.parseColor("FF", color). It hands the feed item to the included send-status layout through includedSendStatus.setFeedContent(feedContent). The utility classes and the send-status binding now expose these operations as formatUrl, parseColorWithPrefix and setContent. Every call site using the old names therefore breaks. The text-item binding has the same parseColor and setFeedContent calls. Several other bindings call the old StringUtils VOD, duration, phone and join helpers.

The arguments and surrounding logic stay as they are. That includes the "FF" alpha prefix, the null link and color branches, and the 0 fallback for cardColor. Only the method names change, so I am not adding compatibility aliases. I still need to check that parseColorWithPrefix handles a null color the way parseColor did, and that formatUrl handles a null link. Probably other generated bindings reference these names too and need a sweep. A test should check that a link card binds the same URL and opaque card color as before, and that the send-status view receives the feed item.